The view binding classes for the detail feature look up their child views through a helper called ProgressionUtil, whose name says nothing about view binding. That makes the bindings confusing to read and maintain. They should use the standard AndroidX view-binding lookup, with the same required-view behaviour as today.

Today DetailLifeStyleInnerItemSettingBinding imports util.ProgressionUtil and calls its findChildViewById for lifestyle_btn_setting and setting_text. Each result is cast and null-checked, and a null breaks out of the missingId block. Other bindings in this feature call the same helper, and at least one calls a findView variant instead. The project's own util helper has an unclear name and duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers. I switch the import and both calls to ViewBindings. I keep the casts, the null checks and the labelled-break structure as they are, so a missing child still takes the missingId path.

One thing needs care. I should confirm that ViewBindings' lookup matches the old helper's semantics, in particular which descendants it searches. This matters most where the old code used findView and not findChildViewById. The sibling bindings in DetailHourlyInnerViewHolderBinding, DetailInsightInnerItemBinding, DetailCardCtaAreaBinding and others get the same replacement. After that, it probably needs a check whether ProgressionUtil still has any callers. A test should inflate each layout and bind successfully. It should also show that a layout missing a required id still throws the "Missing required view with ID:" error.